The general stats list hardcodes a 64-pixel gap between its bottom edge and the screen bottom. Other stats screens probably need the same gap, so the value should have one shared definition. That keeps the lists aligned and makes future layout tweaks a single edit.

Right now CoralineGeneralStatsList passes screen.f_96544_ - 64 as the list's bottom bound to the ObjectSelectionList super constructor. The top comes from LIST_TOP and the row height from TEXT_LINE_HEIGHT, but the 64 is a bare literal. Its only explanation is the comment saying the list spans from y 32 to 64 pixels above the bottom. The other stats lists probably repeat that same literal. If they drift apart, the lists stop lining up with the screen's buttons, and nothing flags the mismatch.

I'll move the offset into a shared layout holder, CoralineScreenLayout.LIST_BOTTOM_OFFSET, and reference it here instead of the literal. I'm not making a private constant in this class, because the point is for the sibling lists to share the value, and those siblings also have to be switched over. I need to check where LIST_TOP lives and whether it belongs in the same holder. The constant has to stay 64 so the rendered layout does not change. A test should check that the list's bottom still works out to screen height minus 64 for a given screen size.